On a fresh install, the Activity page is supposed to pull the user's past sessions back from the server. The dashboard rebuilds home, and the Activity page with it, shortly after starting up. When that happens, a restore that has already begun gets dropped, and the history can stay empty. A restore that has started should run to its end and store the sessions exactly once.

Today restoreSessionsFromServer returns early if any session is stored. Otherwise it fetches the user's sessions and hands a successful body to SessionListUploader. The Activity page calls it from lifecycleScope. When the dashboard makes the page anew, that scope is cancelled and the first restore is killed partway. I'll launch it in GlobalScope instead, so it isn't tied to the page's lifetime. This avoids cancellation, but it opens a second problem. The rebuilt page starts its own restore while the first is still fetching or storing. The empty-store check doesn't help here, because the store is still empty at that moment, so both calls would fetch and both would store the same sessions.

In the repository I'll guard the whole body with a Mutex and withLock, so only one restore runs at a time. A caller that arrives meanwhile waits, then sees the stored sessions and returns. The early returns become return@withLock. The function needs an explicit Unit type, since its body is now the withLock expression. A failed or throwing call still leaves the store empty, so a later page visit can try again. The test should rebuild home around 200 ms after the dashboard starts and check that the server's sessions still end up stored. It should also check that the sessions endpoint is probably hit only once.